In the match entry screen, team avatars for the home and visiting sides are loaded from a host written directly into the code. That host differs from the one most other screens use, so avatars can fail to load, and changing servers means editing many places. Avatars and other server images should come from one configured web address, so every screen stays consistent when the server changes.

Right now EntryMatchActivity builds the home and guest avatar URLs by putting a literal host string in front of data.getHostAvatarUrl() and data.getGuestAvatarUrl() before handing them to ImageLoader. This literal is not the same as the prefix in EntryPauseActivity and the feed and team adapters. So the two match screens can point the same avatar at different hosts, and the entry screen is probably the one that is wrong. The root cause is copy-pasted host strings. Fixing only this one literal would leave the duplication in place. I'll point it at URLSetting.PhpWebUrl, and do the same for the sibling screens and adapters, so there is a single source.

I still need to check that PhpWebUrl's format fits the relative paths the server returns. If the paths start with a slash, the base should not end with one, or the join breaks. I should also check what happens when an avatar path is null. Plain concatenation would then request a URL ending in "null"; that happens today as well, so I'm leaving it alone. A test should assert that both avatar views get PhpWebUrl plus the server path.